ChangelogRequester no longer compiles because BaseMessageCollection now takes a type parameter and this class still names it bare. It should accept a collection of any element type, and it should stop being public API outside the module.

Right now ChangelogRequester stores a BaseMessageCollection and acts as a function from BaseMessageCollection to Unit. Its invoke ignores the target and calls collection.onChangeChannelDeletedNotify-style logic, specifically onChannelDeletedNotify with SyncEventType.CHANNEL_CHANGELOG, ChannelEvent.EmptyEventA and groupChannel.url. Since BaseMessageCollection is generic now, the bare type in the constructor property, the supertype and the invoke parameter all fail to compile. I could add a type parameter to ChangelogRequester, but nothing in it depends on the element type. It only reports a deletion by URL, so a star projection on all three uses is enough and keeps call sites simple. I also make the class internal, because it is an implementation detail.

A star-projected receiver still allows onChannelDeletedNotify, since that call does not take the element type as input. Other callers that build or pass this requester probably need checking. Making it internal could break any use outside the module. A test should confirm that invoking it with any collection calls onChannelDeletedNotify once on the stored collection, with the changelog type and the channel URL.